Several custom views, FlightModeView among them, stop responding to state updates once they are detached and reattached, for example when a RecyclerView recycles them or a fragment view returns. They should keep updating after reattach, while remaining a harmless no-op in the layout editor.

Right now FlightModeView inflates its binding only in init, leaving _binding null in edit mode, and clears it in onDetachedFromWindow. Nothing rebuilds the binding on reattach, so every later setState call silently does nothing and the view freezes on its last state. The same pattern sits in CameraConfigStorageView, SimulatorIndicatorView, MissionRouteDetailsRow and LensControlView, so I'll fix them all together.

Clearing a view's own child binding on detach buys nothing here. The binding references child views the view already owns, so it doesn't outlive the view. I could re-inflate in onAttachedToWindow instead, but that would duplicate children and throw away state for no reason. The simpler fix is to drop the override and keep the binding for the view's lifetime. Null then means edit mode only, so the KDoc and inline comments need to say that. A test should detach a view, reattach it, call setState and confirm the children reflect the new state.